The QR payment fragment's Hilt base class is hard to read and maintain. It overrides opaque single-letter methods (B, C, J, f, k, l) and relies on helper types such as e_2, g_2, f_2 and b_2, whose purpose is unclear. Its activity-attach path sets a field R directly instead of going through the superclass. I want this base expressed with the standard Fragment lifecycle methods and the regular Hilt fragment component machinery, like its sibling fragment bases. Injection, context wrapping, the retained-fragment check and the view-model factory must keep behaving as they do now.

Today QrPaymentHiltBase extends BaseFragment and implements an interface named b_2. It keeps a volatile holder of type e_2, built lazily under componentLock with double-checked locking, plus a wrapper of type g_2, a contextFromParent flag and an injected flag. B(Activity) sets this.R = true, and C(Context) calls super.C. B then checks that any existing wrapper resolves, through e_2.b, to the same activity; both build the wrapper and inject exactly once through QrPaymentInjector.injectInto on the result of f(). J clones the inflater into a new g_2, k gates on super.k() and contextFromParent, and l delegates to ck.a_2.b. From the way they are used, these look like Hilt's fragment component manager, its context wrapper, a precondition helper and the generated-component interface. What they really are is unclear from their names, and that is the problem. Nobody reading this class can tell which Fragment callbacks it overrides.

The Activity overload is the most worrying part. It never calls the superclass; it only sets R to true, probably the superclass's "called" marker. That skips whatever the real onAttach(Activity) does and depends on an internal field name. I'll replace it with super.onAttach(activity) so the framework contract is honoured.

The fix is to name things for what they are. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager<Object> and the holder becomes a FragmentComponentManager. I could keep a concrete wrapper type and construct it directly, as the code does now with new g_2(...). I'll use FragmentComponentManager.createContextWrapper instead, which returns a ContextWrapper, so the componentManager field widens to ContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message text. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The edge cases must not shift. A null wrapper still means first attach, and a repeat attach from a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards both attach paths, so injection happens once even if both run. initializeComponentContext still builds the wrapper only once, so contextFromParent reflects the context at first creation. getContext still returns null when the base context is null and the flag is false. The holder stays volatile with the same locking, so concurrent first calls to generatedComponent yield one manager. The comments that still mention f() should probably be updated to say generatedComponent.

The sibling bases need the same treatment so they stay consistent: ProfileHiltBase, CyroTraHiltBase and PaymentHiltFragment, along with other Hilt bases I should check. In ProfileHiltBase and CyroTraHiltBase the component only gets cast, with no member injection, and that should stay as it is. I also need to confirm BaseFragment exposes these methods under their real names so the overrides compile. Since the overrides are final, no subclass such as QrPaymentFragment can still be overriding the old letters.

Tests should pin down five things. First, injectInto runs exactly once when both attach callbacks fire. Second, re-attaching to a different activity throws with that message, while re-attaching to the same one passes. Third, getContext returns null before attach when the fix flag is off, and returns the wrapped context afterwards. Fourth, the inflater from onGetLayoutInflater carries the component wrapper. Fifth, the default view-model factory is Hilt's fragment factory wrapping the superclass one.